The app-level dependency component refers to types whose names are unclear and that do not match what the component is supposed to provide. It uses an animation class where the activity-retained builder belongs and a payment-SDK class where the service builder belongs. It memoises its providers through an unclear helper and configures Gson through an unclear call. As a result the component does not line up with Hilt's expectations, and dependency injection for activities and services cannot be trusted. The component should expose the standard Hilt builders and the fragment-context setting, keep its network singletons scoped, and keep Gson lenient.

Right now AppComponent takes a NetworkModule and a context module typed as an unclear lazy-list class. It wraps three DependencyProvider instances, with ids 2, 1 and 0 for the logging interceptor, the OkHttp client and the Retrofit service, in an unclear dagger.internal.c.c call. Its overrides are provideAnimation, which returns an animation-core C0; provideCollection, which returns an unclear Guava field; and providePayu, which returns a Payu inner class. None of these say what Hilt needs from a singleton component. The Gson setup calls gsonBuilder.d(), and its meaning is unclear. Given the Retrofit wiring around it, it is probably meant to be lenient parsing.

The fix is to use the real types. The context module becomes ApplicationContextModule. Each provider is memoised with DoubleCheck.provider, so every network object stays a single instance per component. Gson calls setLenient explicitly. The three overrides become retainedComponentBuilder, returning an ActivityRetainedComponentBuilder; serviceComponentBuilder, returning a ServiceComponentBuilder; and getDisableFragmentGetContextFix, returning an empty ImmutableSet. I could keep the old method names and only change their return types. However, Hilt's entry points look these up by their own contract, so the method names have to match as well.

This affects other files. ComponentBase has to declare the new abstract methods with the new signatures. HiltComponents needs ActivityRetainedCBuilder and ServiceCBuilder classes that accept this component, and I still need to check whether they exist or must be written. Anything that builds AppComponent now has to pass an ApplicationContextModule. Any callers of the old provide methods probably need updating too. The unchanged DependencyProvider switch still relies on the ids 0, 1 and 2, so those must stay consistent.

An empty set from getDisableFragmentGetContextFix means the fragment getContext fix stays enabled, which is the Hilt default. That behaviour should be pinned down. Tests should check that each provider returns the same instance on repeated get calls. They should check that the Retrofit service's Gson accepts loosely formed JSON. They should also check that both builders return non-null objects tied to this component.